The desktop tool's GUI gets its localized text through two different mechanisms. The device popup menus, hub menus, table models, progress dialog, IP address field and firmware-upgrade config panel still fetch their labels and tooltips through the shared common messages singleton. The rest of the UI goes through the util translator. We want every one of these views to take its text from the same translation source as the rest of the application. The keys, the placeholder arguments and the visible wording should all stay exactly as they are.

Right now the base device popup menu builds every item with Messages.INSTANCE.getMessage(key). That covers configure, device info, event log, debug log, audit trail, the firmware submenus, channel mask, physical location, encryption key download, restart, reset and update time. The same singleton supplies a tooltip when firmware upgrade is disabled, and the online and offline words inside the download-key label. LockPopupMenu, HubPopupMenu, SecurityModeRenderer, the two door-table models, ProgressDialog, IpAddressField and ConfigPanel use it the same way. So a large slice of the Swing layer depends on the common Messages class, while the util package already has ResourceBundlePAP with its TRANSLATOR. Two lookup paths for the same bundle keys make it hard to reason about locale and missing-key behaviour, because each path may handle these differently. They also tie GUI code to a common-package class it does not otherwise need.

I will route all of these calls through ResourceBundlePAP.TRANSLATOR.translate and swap the imports to match. I am not adding a local adapter or a static helper per class. Each call site is a single expression, so a direct swap keeps the views as readable as they are now and leaves one obvious entry point. I am also not pushing the change the other way, pointing the util translator at Messages. That would keep the GUI coupled to the common class, which is the thing I want gone.

Several call sites pass format arguments, and their shape has to survive intact. The encryption key item passes SecurityMode.describe(device.getSecurityMode()). createDownloadKeyItem passes the already translated online or offline word. ProgressDialog.showTimedOut passes the timeout string. IpAddressField passes MIN_VALUE and MAX_VALUE as integers. I need to confirm that translate takes varargs and formats them the same way getMessage did, particularly for the integer bounds. Otherwise the tooltip could render differently even though the key is unchanged.

The door-table models compute their column names in a static final field, so the translation runs when the class loads. If the translator initialises its bundle or locale lazily, or differently from Messages, those headers could freeze in the wrong language when loaded early. This probably needs a look at how the translator picks its locale. Keys are copied verbatim, so the bundle files themselves should not need to change. Nothing else in the menus changes. The Features.isEnabled check, the ConfigurableDevice casts and the firmware click-time lookup stay as they are.

More GUI files outside these packages probably still import common.Messages. I will search the whole Swing layer and convert those in the same pass. Leaving a few stragglers would defeat the point of having one path. Once nothing in the GUI references Messages, whether the class itself can go is a separate question, since non-GUI code may still use it.

A test should build the base popup menus for a representative device and assert that the item texts equal the expected strings for known keys. That should include the download-key label in both the online and offline states, with its argument substituted. It should check the IP address tooltip with its numeric bounds and the timed-out progress message. It should also load one door-table model and confirm that its column header is the translated product-data or group label, not the raw key.